The tab-strip code that builds titles and an indicator for the navigator still imports its adapter, indicator and title contracts from the old `commonnavigator.base` package. Those contracts now live in `commonnavigator.abs`. The file needs to use them from there so it compiles and works with the navigator.

This file imports CommonNavigatorAdapter, PagerIndicator and PagerTitleView from `commonnavigator.base`. It builds its titles from CommonPagerTitleView and its indicator from LinePagerIndicator. CommonPagerTitleView now implements the PagerTitleView in `abs`, and CommonNavigator.setAdapter takes the CommonNavigatorAdapter from `abs`. An adapter typed against the `base` versions would therefore not match what the navigator expects. Java cannot alias one package to another, and keeping both copies would leave two incompatible types with the same simple names. So the only change needed here is to point the three imports at `abs`. The class names stay the same, so the rest of the file should need no edits. The other tab adapter that uses ClipPagerTitleView gets the same switch.

I still need to check three things. The overrides here should match the new signatures: getCount(), getTitleView(Context, int) and getIndicator(Context). LinePagerIndicator should implement the `abs` PagerIndicator. Nothing else in the project should still reference `base`. A test should pin down that the project compiles. It should also check that a navigator built from this adapter starts with title 0 selected and the others deselected.